Call sites across the music/photo/movie browsers and sync code still cast to SyncMediaItem, or to List<SyncMediaItem>, when reading the adapter's file list and playlists. Those casts are now noise and hide real type errors. The code should compile cleanly without them and behave exactly as before.

In LocalPhotoBrowserFragment, both play-all entry points build a PlayAndSyncMusic.PlaySyncParas from recyclerViewAdapter.getFileItemList(). They pass the first element as the start item, explicitly cast with (SyncMediaItem). The same pattern recurs in LocalMovieBrowserFragment, UsbAlbumFragment, UsbArtistFragment, PlaylistSyncManager, ChunkCal, NowplayingPlaylistFragment, PlayAndSyncMusic and PlaybackControl. The casts are probably there because getFileItemList(), getSyncPlaylist() and PlaySyncParas.getItem() used to return raw or differently typed values. If those now return List<SyncMediaItem> and SyncMediaItem, the casts are redundant. I still need to confirm the declared return types before relying on that. Removing them lets the compiler check the types instead of deferring to a runtime ClassCastException.

The isEmpty() guard before get(0) stays, so empty lists still return early. Behaviour should be unchanged: same list, same first item, same timestamp id, -1 and 0 arguments, and the same true flag on the second path. Some instanceof SyncMediaItem checks, for example in ChunkCal, become tautological, but I am leaving them alone. A test should show that play-all on a non-empty list passes its first element as the item and that an empty list starts nothing.